The play screen's presenter, PlayPresenter, no longer compiles. The play-detail API is now declared inside the shared AnimeApi class instead of its old service package. The Rx chain in isVip() probably no longer receives an Observable from UserManager. The screen should build again, with isVip() still emitting on the main thread and ending when the activity is destroyed.

PlayPresenter imports PlayDetailApi from the old service package. That interface now lives as a nested interface of AnimeApi, next to RawPageApi and Service, so the import has to point at AnimeApi.PlayDetailApi. Its getPlayDetail and addAddress signatures there look like what the presenter expects, but I still need to check the call sites. isVip() chains subscribeOn, compose and observeOn straight onto UserManager.isVip(). That only compiles if the call returns an Observable, and it now probably returns a plain value.

I'll wrap that value in Observable.just and keep the rest of the chain as it is: the io scheduler, binding until ActivityEvent.DESTROY, and delivery on the main thread. This means UserManager.isVip() is read right away on the caller's thread, not when someone subscribes. Observable.fromCallable would defer the read, but it is probably a cheap local lookup, so the simpler form is fine. A test should check three things: the stream emits exactly the value UserManager reports, once, and then completes; the value arrives on the main thread; and nothing is emitted after DESTROY. Any other files still importing the old service path need a look too.